The session class fails to build and is inconsistent with the rest of the app. It imports AppContext from a package that no longer exists. It holds an extra preferences field and a `publicacionCuenta` field of an unclear type. Its section getter is named differently from what callers expect. It should line up so the app compiles again.

Right now `AppSession` imports `core.AppContext`, but the other classes reference `app.core.AppContext`. It declares a `preferencias` field of type `AppPrefs` as well as `publicacionCuenta` typed as `t.d_2`, which is unclear. `MainActivity` assigns `AppPrefs.getInstance(this)` and then `AppPrefs.instance` to `publicacionCuenta`. `TutorialOverlay` calls `logPair` and `setTutorialMain` on it. So the field has to be `AppPrefs`, and the separate `preferencias` field is redundant. I'd rather drop it than keep two fields pointing at the same preferences object. The getter `getMarco()` becomes `getSection()`, because `ItemListAdapter` now calls `app.getSection().getItems()`. The fallback behaviour stays the same: it still returns a new `Section` when `marcoActual` is null.

Other callers still need a look. Anything that reads `preferencias` or calls `getMarco()` has to move to the new names. A test should check two things. First, that `getSection()` returns a non-null `Section` when no current section is set. Second, that `publicacionCuenta` holds the `AppPrefs` instance after `MainActivity` initialises.